The authentication response models annotate each field with an annotation imported from e8.c_2. That name says nothing to a reader, and it is unclear whether it is the annotation the Gson deserializer actually honours when it maps JSON keys to fields. Field names such as getUsageGoalMinutes differ from their JSON keys, so the mapping must reach the JSON library in a form it recognises. The models should carry the standard Gson serialized-name annotation, with the same JSON keys, so the mapping is plain to read and reliable.

Right now every field in AuthenticationResponseData and the related classes (EgoUserResponseData, EgoLanguageResponseData, ProductsResponseData, ProductRightResponseData) carries @c_2 with a JSON key. The keys are correct, but it is unclear what c_2 resolves to. The key-to-field mapping matters in a few places. In EgoUserResponseData the field getUsageGoalMinutes reads the key usageGoalMinutes. In AuthenticationResponseData the egoUser and products keys fill fields named egoUserResponseData and productsResponseData. ProductsResponseData has a similar case. If the annotation is not the one Gson reads, those fields stay null, and map and mapUserType would see missing products or a missing ego user.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys. Renaming would be a wider change that touches getters and callers. It would also do nothing for keys like _rev, and it would leave the models depending on naming policy. Types stay as they are, for example the primitive expires_in and totalRecords and the Integer usage goals, so absent values still come through as 0 or null the way the comments describe.

The other response classes in this package need the same import swap, and the build should still depend on Gson. A test should parse a sample authentication JSON and assert that egoUser, products, productRights and usageGoalMinutes land in their differently named fields. It should also assert that an omitted expires_in reads as 0.